The feedback screen's photo picker uses names that the project no longer matches. The code imports the old constants class, calls the permission helper by its old name, and drives the Matisse builder through unclear single-letter calls. It also shows the denial toast through an unclear method. The wanted outcome is that the photo picker in FeedbackViewModel compiles against the current project and library APIs and keeps the same behaviour.

Right now `initPhoto` requests permission only when the context is an Activity. It asks for album permission through `PermissionRequester.request`, using `AppConstant.ALBUM_PERMISSION_MSG` as the rationale. If permission is granted, it builds a Matisse image picker through calls named `W`, `R`, `i` and `X`, plus `thumbnailScale(0.5f)` and `PickerImageEngine`. If it is denied, it calls `ToastUtils.I` with the settings hint. The surrounding project is moving to descriptive names, such as `TextFormatUtils.copyToClipboard` in JsHandler and renamed binding fields in DressCenterActivity. These old references probably no longer resolve.

The fix is a rename only. I switch to `AppConstants` and to `requestPermissionsWithRationale`, keeping the same arguments. I map the builder calls by position and argument type: `countable(true)`, `maxSelectable(tastCount)`, `theme(R.style.MatisseStyle)` and `forResult(REQUEST_CODE_CHOOSE)`. The toast becomes `ToastUtils.showShort`. I do this instead of adding wrappers, because the rest of the project uses the descriptive names directly. I still need to check that `AppConstants` defines `ALBUM_PERMISSION_MSG` and that the new permission method keeps the same parameter order and callback shape. A test should pin down that the picker opens with the max count equal to `tastCount` (default 1) and returns under `REQUEST_CODE_CHOOSE`, and that denial shows the toast.